Coroutine and lambda classes return the Unit value through an unclear reference, S3.o_2.a, instead of Kotlin's Unit. This hides intent and ties the code to an opaque name. They should return and pass kotlin's Unit.INSTANCE so the code reads plainly and stays consistent across classes.

SelectChannelCoroutine passes S3.o_2.a into invokeSuspend from invoke, and returns it again at the end of invokeSuspend once the room selection and the ConnectRoomCoroutine launch are done. That value acts as the Unit result of a Function2 coroutine body, but the name says nothing about that. Sibling classes such as ReconnectCoroutine, ErrorToastCoroutine, BringUpTunnel and the Compose lambdas use the same reference, and some use an S3.Unit alias instead. So I replace both uses here with kotlin.Unit.INSTANCE and add the import. I do not wrap it in a local helper, because the standard Kotlin type is already on the classpath, as the kotlin.jvm imports show.

The only risk is identity. Callers might compare the result against the old object, so whether S3.o_2.a really is kotlin.Unit still needs a look. The same swap has to be made in every other class that uses either alias. A test should check that invoke returns Unit.INSTANCE both when a slug is selected and when the branch is skipped.